When the list in a sectioned adapter is filtered, the section index and header data still describe the full, unfiltered list. The fast-scroll index then jumps to the wrong rows, headers appear on the wrong items, and a row's header check can read the wrong entry. After any filter, section positions and headers should match the items actually shown.

Right now the constructor computes itemSections and sectionStartPositions once from the original objects. After that, nothing rebuilds them. applyFilter just calls getFilter().filter(str), so once the filter finishes, positions count the filtered items but the tables still index the full list. To fix it I'll pass a Filter.FilterListener and rebuild the tables in onFilterComplete, which runs once the adapter holds the filtered items. I'll only do this when sectionsEnabled is true. First I reset every section start to -1, so a section with no visible items starts nowhere. Then I walk the filtered items from the last one to the first, map each item's upper-cased first letter through sectionIndexMap, and fall back to section 0 for empty strings or unmapped letters. Going backwards means the last write for each section is its lowest position, with no extra comparisons.

One thing needs a look: itemSections is updated with set(i, …), which probably assumes it is at least as long as count. That should hold, because filtering only shrinks the list. Other code that reads a start position has to cope with the new -1 value. CountryAdapter's updateHeaderView has to read getItem(position) instead of indexing countries directly. A test should filter the list, then check getPositionForSection, getSectionForPosition, and header placement against the filtered items, including a section that is now empty.